The menu and widget fields have vague placeholder names. Widget uses reserved for the action tag and selectedIndex for a string index. Menu uses spareA through spareD for the subtitle's position, font and anchor. This makes the UI code and its tests hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

Menu.addItem stores the action id in Widget.reserved. It treats Widget.selectedIndex as an index into GameCanvas.strings, which it wraps into the item's lines. The subtitle drawn when flag 0x8000 is set takes its x, y, font and anchor from spareA, spareB, spareC and spareD. The names hide these meanings, so readers must rediscover them each time. I'm renaming them to actionId, textIndex, subtitleX, subtitleY, subtitleFont and subtitleAnchor. A plain rename keeps the change mechanical and behaviour-neutral, which documentation comments alone would not achieve.

Every reference has to move together, or the build breaks. That covers GameCanvas's settings screen and soft-key setup, the soft-key label logic in Menu, and each test that walks the focus down until focusedItem matches an action id. In the how-to-play test, that is the loop looking for 97. The -1 sentinel for "no text" stays the same. The existing tests remain the check: they must still reach items 97, 87, 83 and 5 and fire them.